The share-data service still returns plain Retrofit calls, while the other core API services (notifications, voicemail, blocks, customer preferences, email change, contact) return the project's own network-adapter call type. Share data should return that same type, so every service is consumed through one mechanism and handled consistently.

Right now `CAShareDataAPI` declares `getShareData` and `postShareData` as returning `Call<CAResponse<...>>`. The sibling interfaces such as `CANotificationsAPI` and `CAConfigBlocksAPI` return `g_2<CAResponse<...>>` from `app.network.adapter` (an unclear name). That leaves share data as the one service going through a different path. The fix is to change both return types to `g_2` and import it, keeping the endpoints and parameters as they are: `subscription` stays a `@Query` on the GET, and on the form-encoded POST it stays a `@Field` next to `destination_msisdn` and `id`. I am not wrapping the existing `Call` at the call sites, because that would keep this service inconsistent with the others.

Other things need a look. Any callers of these two methods probably use the `Call` API directly and will need updating. The `retrofit2.Call` import may now be unused. The Retrofit instance that builds this interface must have the adapter factory for `g_2` registered, which is likely already true since the other services rely on it. A test should build the service and check two things: both methods return `g_2`, and the requests still send `subscription` as a query parameter on the GET and as a form field on the POST.